When a user pauses all torrents from the main menu, the ongoing notification keeps its old status text, so the title does not say the app is paused. The notification title should read the app name followed by " - " and the "paused" string, so users can see at a glance that everything is stopped.

In TorrentService's notification update, when nothing is done yet and the user has paused everything (isUserPaused()), and the icon is already R.drawable.status_paused, the code only logs "stopped ignored" and sets done = true. It never assigns statusText. The title is probably built from the app name plus statusText, so it keeps whatever text the last update left. The simplest fix is to set statusText to getString(R.string.paused) in that branch before marking it done. That keeps the existing "ignored" short-circuit and does not rebuild the notification state. The other branch ("set stopped") probably also needs a look, to confirm it already produces the same text, so both paths agree.

For the test, in MainViewJobsTest, right after toggling all from the menu and letting Host run, I inflate the ongoing() notification's contentView into a LinearLayout. Then I assert that the R.id.title text equals app_name + " - " + paused. After that the existing resume check through the PausedByUser notice runs as before.